Each Linkc test currently wipes the parking framework's singleton itself, because the singleton keeps the first context it was given. It also sets up cameras on its own. Every test and the start runner should instead get a fresh framework from the shared process-start setup, so a new app start never reuses the previous start's framework.

DeviceHost.forgetLastProcess runs because Robolectric keeps static fields from one app start to the next. It shuts down the CameraX ProcessCameraProvider. It then walks MlKitContext and MBLeitorNF and nulls every static field whose type is the class itself, which is the singleton. MBFrameworkEstacionamento has the same kind of singleton, and it holds on to its first context. Right now LinkcRig clears it in an @After by reflecting on a field named "instance". Only that rig does this, so any other launch, such as the Start runner, would keep the old instance.

I'm adding MBFrameworkEstacionamento to the same class array instead of keeping the name-based reset. The loop matches by field type, so it doesn't depend on what the field is called. With that in place, the rig's reflection and its CameraHost calls can go, and its @After only clears the image property. The one thing to check is that the framework's singleton field is declared with exactly the MBFrameworkEstacionamento type, because a supertype or a holder class would not match. A test should launch twice and confirm the second launch builds a new framework with the new context.